CategoryViewModel still calls `orDefault()` from `app.util` on nullable category ids. Across the app, nullable-number defaults are being moved onto the shared `app.util.orZero`, and this file should follow so it uses the same helper as the rest of the codebase.

Today CategoryViewModel imports `app.util.orDefault` and calls `promotionCategory?.id.orDefault()` and `category?.id.orDefault()` in three places. Those are the promotion item path and the two `repository.addItemToCart` calls. Other modules, such as the checkout code and LorviLinViewModel, are moving to `app.util.orZero`. I switch these call sites to `orZero()` and swap the import so the helper name is consistent everywhere.

The main thing to check is that `orDefault()` on a nullable id probably yielded zero. If so, null categories still map to 0 and cart items keep the same category id, with no change in behaviour. I need to confirm that against the `orDefault` definition, and confirm that `orZero` has an overload for the id's numeric type. The name and brand fallbacks are untouched. A test could add an item with a null category and check that the repository receives 0 as the id.